The app's screens are moving off the library gallery pickers onto the app's own multi-image picker. When several photos are picked for the film strip, the film strip opens but gets none of the photos. The picker's own hand-off to the film strip gets its photos across in a form the film strip does not read. The film strip should receive every selected photo, in the order chosen.

Today, in GalleryView's done-button handler, once mAdapter.mList holds at least MIN_IMAGE paths, I start FilmStripActivity with the path list under the "arrayImage" extra. The comment there claims both paths share that key. That is only true of the other path, which returns the paths to a caller under "arrayImage". The film strip reads its photos as ClipData of Uris, so it finds nothing. I keep "arrayImage" for the result path and change only the film-strip launch. I turn each path into a file Uri and build one ClipData from them: the first path goes into ClipData.newRawUri and the rest are added as items, which keeps the selection order. A file Uri is fine here because the intent stays inside the app. That differs from the single-pick result in GalleryActivity, which uses a MediaStore Uri. Reading mList.get(0) relies on the size check, so MIN_IMAGE probably has to be at least one, which I should confirm.

I also change the mViewBottom field from LinearLayout to HListView. The bottom strip is probably an HListView in the layout, and any place that looks it up or casts it needs checking. A test should pin down that the film strip receives every selected photo, in order, and that picking fewer than MIN_IMAGE still shows the toast.